The special-button bottom bar on the contacts screen is typed as a class imported from a `com.google.android.gms.internal.ads` package, named `Eb`. Its members are `o`, `p`, `q` and `r`, and its methods are `x`, `l` and `p`. Callers have to cast the untyped fields to use them. The bar should be a properly named app type with readable, typed members, so that the contacts UI code can be understood and kept up.

Right now `SpecialButtonClickListener` holds an `Eb` owner. For each actionId it null-checks the owner and calls the static `Eb.x` with a preference-like key: "special_button_pin" for 0, "special_button_config_app" for 1, and "special_button_edit_contact" for anything else. Elsewhere the bar is used through `l()` to clear the selection and `p(contact)` to select a contact. Its binding and adapter are read through raw fields that need casts, such as `(ContactsBinding) target.o` and `(ContactsAdapter) bottomBar.r`. Nothing in those names tells what the class is. I'm moving to an app-owned `SpecialButtons` in `app.ui3` with typed `binding`, `prefs`, `activity` and `adapter` fields and the methods `run`, `close` and `select`. That is cleaner than wrapping `Eb`, because a wrapper would keep the cast-heavy untyped fields underneath.

The behavior must not change. The same three keys still go to the same actions, the default branch still maps to edit contact, and the null checks stay. `SpecialButtonHideTask`, `ContactsFragment`, `ContactLongClickListener`, `BottomBarScrollListener` and `BackPressHandler` all have to switch types together. Callers like `ContactClickListener` probably need a look too. A test should click each of the three buttons, check that the right action runs, and check that a long press still clears and then selects the contact.